The doc comment on convertEvalObjectPerDTO2TableValueSetter says a null element fails the conversion during parsing, before any field is added. That is inaccurate for null or empty strings, and callers relying on the comment misjudge where the failure happens. The comment should describe the real behaviour.

The method maps each string through JSON.parseObject into an EvalObjectPerDTO, collects the whole list, then loops to add values to the fifteen fields. The comment groups a null element with a malformed string, claiming both fail during parsing, before the loop. A malformed string does throw during parsing. A null or empty string does not: fastjson returns null for it, so the list quietly gets a null entry. The failure then comes later, in the loop, probably when a field is read from that entry.

I am only fixing the comment. Adding a null check or filtering nulls would change behaviour that callers may depend on, and that is not the goal. So I keep the malformed-string sentence and add one that says null or empty strings parse to null and fail in the loop. No other code needs to change. A test could confirm that a malformed string throws from parsing, and that a null or empty element throws only once the loop reaches it.